People who installed one of the first releases of the app and then update straight to the current one do not get a working database. The upgrade assumes the install is already at version 10 or later: it never adds the story-completed flag to playsets and never creates the capsule and vault tables that early installs lack. Installs older than 11 also hit a failure when the later steps add wishlist and hidden columns to the toy box game table. Any older install, back to version 1, should upgrade cleanly and keep its collection data.

Today onUpgrade in DbRepository runs a chain of steps, each gated only on oldVersion, from top to bottom. The first step is for oldVersion < 11 and creates the ToyBoxGameDb table with TableUtils.createTable. After it, the is_wishlist step and the is_hidden step each run an ALTER TABLE on CharacterDb, PlaysetDb, PowerDiscDb and ToyBoxGameDb. The comment says an install at version 10 gets every step, so nothing covers anything older. A version 1 database has no isStoryCompleted column on PlaysetDb and no CapsuleDb or VaultDb tables, and nothing here adds them.

There is also a hidden conflict. createTable builds ToyBoxGameDb from the class as it is now, and that class probably already maps is_wishlist and is_hidden. For any install below 11 the table is therefore born with those columns. The later unconditional ALTER TABLE ToyBoxGameDb ADD COLUMN statements then fail with a duplicate column error and abort the upgrade. I could catch that error or create the table with an older hand-written schema. The first hides real failures, and the second duplicates the mapping and drifts from it. Instead I guard the two ToyBoxGameDb alters with oldVersion >= 11, so they run only when the table already existed before the upgrade. I also rewrite the comment to say why.

For the missing early steps I add an oldVersion < 2 step that adds isStoryCompleted to PlaysetDb as BOOLEAN DEFAULT 0. I still need to check that this name matches the field mapping in PlaysetDb. I also add an oldVersion < 10 step that creates CapsuleDb and VaultDb from their classes. Because those tables are also built from current classes, I need to make sure no later step alters them. Otherwise they need the same guard. PlaysetDb existed at version 1, so its later wishlist and hidden alters stay correct. The first comment changes to say a version 1 install gets every step.

A test should close the app's helper and delete the database file. It should then write a version 1 schema by hand, with a playset row and no story flag, capsule or vault tables, and reopen through the repository. It should assert that the upgrade finishes, that the playset is still there with the flag readable, and that capsules, vaults and toy box games can be queried.